The card manager's click listener is written in Java and must open bottom sheets and the PIN code info page. Kotlin's `findNavController()` extension on Fragment is awkward to call from Java. Java callers need a plain static way to get a fragment's NavController so these navigation buttons work.

FragmentExtensions is a Kotlin object that already wraps helpers, like findChildViewById and koinScope, so non-Kotlin code can reach them. There is nothing yet for getting a NavController. CardManagerActionListener is Java and needs to navigate from a CardManagerFragment for both the block-permanent sheets and navigation_pin_code_info. The Kotlin `findNavController()` extension works in Kotlin files like Navigator and BimpliCardFragment, but from Java it looks clumsy. I'll add a findNavController(fragment) that delegates to NavHostFragment.findNavController, which is probably what the extension itself calls, so the behaviour should stay the same. I'm putting it in FragmentExtensions instead of a new utility class, to keep one place for these helpers.

I'm marking it @JvmStatic so Java can call FragmentExtensions.findNavController(fragment) directly without going through INSTANCE. The other members lack it, so their Java callers probably still need a look. The function adds no handling of its own: a fragment outside a nav host throws exactly as the underlying call does. A test should check that the listener's case 0 and case 1 reach the right destinations through the same controller the fragment would get.